The news detail page has no share button that can be configured from the server per domain. Operators want to switch the share button on for pages from chosen domains. For shared Baidu CPU pages, they also want to substitute a different CPU app id in the shared link.

The client params response already carries per-page settings in its addition params. Examples are the detail-page ad domains list, feedback, agreements and wx_app_id. Nothing in it describes a share button, so the client has no way to know which pages should show one. I am adding a nullable list, detail_share_buttons, to the addition params. Each entry is a small ShareButtonConfig with three fields: domains, enable, and replace_cpu_appid. I use a list of entries rather than one flat domain list because different domain groups may need different replacement app ids. All fields are nullable with null defaults, like the neighbouring fields, so older server responses that omit the key still parse.

The new NewsDetailShareButtonHelper uses this config. It matches the page's host exactly against domains. It swaps the original baidu_cpu_appid for replace_cpu_appid only when the URL is a CPU URL and both ids are non-empty. The detail view model shares through this path. ClientParamsUtils probably needs a getDetailShareButtons accessor.

Tests should pin down three things: a missing key yields null, the host match is exact, and the URL is left unchanged when either id is empty.